Several Robolectric test classes each carry their own copy of the same "keep running the app until this condition holds, then assert it" helper. ViewerRoomTest, LiveButtonsTest and GoLiveTest call it runUntil, and AuthTest calls it waitFor. The copies differ slightly in form. Each one hides its time limit inside a loop count and fails internally instead of telling the caller. I want one shared wait in the common test host. It should take an explicit time limit, say whether the condition was met, and let every test state its own expectation. New tests should stop copying the loop.

Each test class now defines a private static helper that takes a BooleanSupplier and loops at most 50 times. While the condition is false, it calls AppHost.run(100). It then ends with assertTrue on the condition. AuthTest's waitFor does the same with a local `met` variable. Both check the condition before the first step, so a condition that already holds costs no run. The budget is 50 steps of 100 ms, about 5000 ms of app time, but that number appears nowhere. It only falls out of the loop bound times the step.

The real problem is duplication and hidden intent. Four copies of one loop can drift apart, and a reader of `runUntil(...)` cannot see the time limit or that the call asserts. AppHost already offers runUntilNextActivity(3000), a wait that takes a millisecond limit. A general condition wait belongs next to it with the same shape: a supplier plus a timeout in milliseconds. I could keep the assertion inside the shared helper, but returning a boolean is more flexible. A test can then wrap it in assertTrue, as every current call does, or later check that something does not happen in time. So each call becomes assertTrue(AppHost.runUntil(condition, 5000)). That keeps the existing budget and makes it visible.

Edge cases to keep: the condition must be checked before any time advances, as it is today, so already-true conditions return at once. It must also be checked again after the last step, so a condition that turns true on the final tick still counts. The step size should stay small, probably the same 100 ms, so waits like the online-count or adapter-count checks are not overshot by a single large run. The direct AppHost.run(500) and AppHost.run(5100) calls in LiveButtonsTest deliberately advance time, and they should stay as they are.

Beyond adding the shared wait to AppHost, every call site in these four classes has to switch over. AuthTest then no longer needs its BooleanSupplier import. I also need to check whether other test files, which I am not touching here, carry the same copied helper, and move them over too so the old form disappears.

What the tests should pin down is unchanged behaviour. Each scenario that passes today should pass the same way, with the same conditions and a 5000 ms limit. A small check of the helper itself would help too. It should return true immediately when the condition already holds. It should return false without throwing when the limit runs out, and true when the condition turns true partway through.